The order list sometimes shows wrong entries. It can happen after pulling to refresh or changing the status filter while an earlier page is still loading: the late reply gets mixed into the new list. A reply that has no order list can also crash the screen. Only the reply to the latest request should ever fill the list, and a missing list should simply show as an empty page.

Right now getOrderListRequest fires a request, and its onRequestSuccess applies whatever comes back. It only checks isAdded(). It uses the current mPage to decide between setListData and appending. So if a load-more for page 2 is in flight when the user refreshes or picks another orderStatus, its reply can arrive after the reset and be treated as part of the new list. It might even be read as page 1. Separately, entity.getOrderList() can return null. The page-1 and append paths then work on a null list, which probably crashes.

I'll keep a per-fragment counter, listRequests, and increment it on every request. Each success callback captures its own value and drops the reply if a newer request has gone out. I prefer this to cancelling calls because I don't know whether the network layer supports cancelling, and the counter needs no changes there. The stale check comes before the isAdded() check, and before setLoadMoreEnable, so a stale reply cannot change the load-more state either. A null list becomes an empty ArrayList, so the existing empty-page handling applies. FitmentListFragment and WorksListFragment have the same pattern and get the same treatment. Tests should pin down three things: a reply that arrives after a refresh is ignored, the latest reply still loads, and a null orderList on page 1 shows the empty state without crashing.